The staff catalogue tests cover tips, commission rates and off times, but four editing paths a salon manager depends on have no tests. First, an hourly pay rate with fractional contracted hours, such as 37.5, should keep that value when the pending rate is reopened and saved unchanged, and the tech screen should still open the next history afterwards. Second, a monthly coverage of one cycle should end on the last day of its own month. Third, a by-day coverage start should be pickable even when no payout cycle is configured. Fourth, clearing the monthly amount on an HRC charge should ask for it before saving. All four should be pinned so that regressions show up.

The test class already drives the staff screens end to end against the fake server. It uses helpers such as logIn, editFirstTech, click, pane, set, savedFor, listedAgain and message, and the tip test ends by waiting for a "tech-tips" record. I want to add four tests that follow that style. Each one covers a path where a number, a date or a validation could quietly go wrong. The only file I touch is this test class, so the tests describe the behaviour I expect. If one fails, that points me to production code I still need to look at.

For the pay rate I open the tech named DANA by walking the list adapter until getNickName matches. I do that because the pay rate form may depend on the tech, so I do not rely on the first row. I check hourly, enter 18, 5 days per cycle, 37.5 contracted hours and an effective date, save, and wait for payRateDetails to show exactly one row. The risk I care about is the round trip through StaffPayRatesFormEdit. If that form parses or formats hours as whole numbers, saving it untouched would turn 37.5 into 37 or 38. So I keep a reference to the adapter, open row 0, press save, confirm with yes, and wait until the edit dialog is gone and the adapter has been replaced. Only then do I read contractedHours from the server with a tolerance of 0.001. After that I dismiss StaffPayRates and check that btnComHistory still opens TechCommRate. That guards against the closed dialog leaving the tech screen stuck.

For the monthly coverage I first set the commission cycle to MONTHLY through the settings endpoint. Then I open TechCommCoverage and enter 20, a start of 03/01/2031 and one cycle. I assert that the endDate field reads 03/31/2031 and that the saved endedDate starts with 2031-03-31. Checking both covers the displayed value and the stored value. A calculation that adds a fixed number of days other than 30, or one that lands on the first day of the next month, would fail one or both checks. I chose March because it has 31 days.

The by-day test sets an empty cycle. Code that assumes a cycle is always present could fail or ignore the picker when it opens one. I check cbByDay, tap applyDate, set the DatePicker in the latest AlertDialog to 2031, 2, 3, where the month is zero-based, and press the positive button. The field should then read 03/03/2031. I drive the real picker here instead of calling set, because the picker path is the one that might break.

For the HRC charge I save 400 per month, wait for the "tech-hrcs" record, and reload the list with listedAgain. Then I open the row in TechHRCFormEdit, clear amountPerMonth and save. The expected message is "Please input monthly". That shows the edit form checks the amount itself and does not pass an empty value on to be parsed.

The new imports are StaffPayRates, StaffPayRatesFormEdit, TechCommCoverage and TechHRCFormEdit. Each wait uses the 10000 ms limit the other tests use. If a test fails against the current code, I fix the production class it points to.